The KS mixed native handler carries a defensive branch that reports a "KsLoadManager is null" failure, and its load comment says the AdSource goes with "every ad" although only one ad is requested. The handler should be trimmed and its comment should match what it actually loads.

Today `handle()` fetches `KsAdSDK.getLoadManager()` and, if it is null, fails with error 20407 before building a `KsScene` with `adNum(1)`. The success callback passes the list to `handleListAd` and wraps the first entry in a `KSNative` with the current AdSource. I want the handler to go straight to building the scene and loading, as the other mixed native handlers do. Before dropping the guard, I still need to confirm that this handler only runs once the KS SDK has initialized, which is probably what makes the load manager available. If that does not hold, the call on the load manager would throw instead of reporting a clean failure.

The comment also needs fixing. With `adNum(1)` there is a single ad, so "every ad" misleads. I am rewording it to "the ad", matching the same rewording in the GDT handler. The wrapping code itself stays the same. A test should pin down that a successful KS load produces one `KSNative` carrying the current AdSource.